Code that reads and writes the red-dot and message counters in AppNumberCache's companion does so in two styles: by property (commentNum) and by getter/setter call (getCommentNum(), setLaudNum(n)). Only one style compiles today. Both should work and reach the same stored value.

Today the companion holds fansRedDots, mutualRedDots, commentNum and laudNum as plain Kotlin properties. Their custom get() and set() just pass the backing field through, so only property syntax resolves from Kotlin. Call sites that use getFansRedDots(), getMutualRedDots(), getCommentNum()/setCommentNum() or getLaudNum()/setLaudNum() have no target. Adding real functions with those names is not enough on its own. Each one would have the same JVM signature as the property accessor the compiler generates, and that is a platform declaration clash.

So I give the clashing accessors a different JVM name with @JvmName, such as fansRedDotsValue and commentNumValue. Then I declare explicit functions that delegate to the properties. This is the same approach the singleton `instance`/getInstance() pairs elsewhere use. Only the accessors that would collide need renaming. fansRedDots and mutualRedDots get only a getter function, so their setters keep their default names. commentNum and laudNum need both renamed. Java callers probably end up on the explicit functions. A test should check that writing through the property and reading through the function, and the other way round, give the same value for each counter.